A widget wrapped in the resource-mapping context cannot keep its own colours or dimensions once a global theme or ROM-specific mapping is active. Every resource id it asks for goes through the map helper, which may swap it for a variant, so a widget that must look fixed ends up drawing with themed values. Owners of such a widget need a way to declare, in an XML resource, a list of resources (for example `<item android:name="@color/x"/>`) that always resolve to exactly the id requested. Every other resource should still be mapped as before.

Today ContextBridge sends resource ids through its MapInterface helper, mResHelper, which getResMapId relies on, probably falling back to EmptyResHelper when none is set. Its resources and layout inflater go through bridges that apply the same mapping. No step asks whether a particular id should be left alone. So a badge drawable or any similar widget cannot opt out per resource, and under a global theme it picks up the mapped variant instead of its own value.

I'll add a method on ContextBridge that reads an XML resource from the base context's resources, so the list itself isn't mapped. It collects the android:name resource reference of each start tag into a set. It then wraps the current helper, or EmptyResHelper.INSTANCE if there is none, in a new MapInterface installed via setResourceHelper. That wrapper returns resId unchanged when the id is in the set and delegates otherwise. setDemesticPattern is forwarded to the base so the domestic/overseas switch keeps working. Wrapping the existing helper is better than adding a separate isolation check inside getResMapId, because the bridges probably go through the helper too. It also means repeated calls stack their sets. The method returns this so callers can chain it after constructing the bridge.

Edge cases. Elements without a name reference give 0 and are skipped. An empty list installs nothing. A parse failure or a missing resource quietly returns this unchanged rather than crashing the widget; that trade-off is worth a second look. Tests should check four things: a listed id maps to itself even when the base helper would remap it, an unlisted id still goes through the base, setDemesticPattern reaches the base helper, and a bad resource id leaves the current helper in place.